The support report screen's state uses field names that no longer match what they hold, which makes the screen code hard to read and easy to get wrong. `pendingRemoval` actually holds the attachment being previewed. `selectedReportId` is really where to return after viewing a report's details. `pendingScreenshotPicker` and `screenshotCandidates` describe the picker flow awkwardly. `failure` and `submissionProgress` don't match the reworked support port, which now reports upload progress directly. Please give the state names that say what each field means, and keep the view model's behaviour exactly as it is.

Today `SupportReportViewModel` keeps a `MutableStateFlow<SupportUiState>` and exposes it read-only as `state`. Its actions write a set of fields whose names have drifted from their meaning. `PreviewAttachment` stores the attachment in `pendingRemoval`, and `CloseAttachment` clears it. Adding a diagnostic also sets `pendingRemoval` so the new attachment opens for preview. Nothing in that path removes anything: `RemoveAttachment` edits the draft's attachment list directly. Opening details writes the report id into `selectedReportId`, and loading history resets it to null, so the field really records which report to return to. `failure` is the error message shown to the user, and `submissionProgress` holds whatever the submit callback reports.

The port is being reshaped at the same time. `submitWithProgress` now takes a `progress: (SupportUploadProgress) -> Unit` callback instead of an `onAcceptedDraft` draft callback. `screenshotCandidates` returns `SupportScreenshotCandidate` values, and `prepareScreenshot` takes a non-null id. The view model already passes `action.id` to `prepareScreenshot` and stores the callback value straight into state. So the natural fix is to rename the fields so they line up with the port: `progress`, `error`, `candidates`, `choosingScreenshot`, `attachmentPreview` and `returnToReportId`. That covers every write in `onAction`, in `run`, and in the background draft-save failure path.

I could keep the old names and add comments, or add renamed aliases beside them. Both leave the misleading names in place for the screen code that reads the state, and aliases would let two fields disagree. A straight rename is cheap because the compiler finds every use. `SupportUiState` probably lives in another file and has to carry the new names. The composables and previews that read it still need a look and must follow.

Behaviour has to stay identical, so I'll check the paths where a renamed field is set or cleared together with others. `run` still sets `busy` and clears the error before launching. Both catch branches (`Exception` with its message fallback, and `Throwable` which is rethrown) still set the error and clear progress together. A successful submit still clears the draft, consent and progress and stores the receipt. One path still resets the picker flag, the editor and the preview along with the draft, while the discard path that clears `pendingDiscard` resets only the draft, review, consent and error. Discarding an unreadable draft still clears the error alongside `recovery` and `pendingRecovery`. The draft-save failure still sets only the error and leaves the edited draft in memory. The Chinese fallback messages stay as they are.

I'm also relaxing `mutable` from private to internal. Tests in the same module can then seed a starting state, for example a state with a preview open or a submission already attempted, without driving a long chain of port calls. Outside the module, the public surface is still the read-only `state`.

Tests should cover these cases:
- A progress value delivered through the callback shows up in `progress`. It is cleared after a receipt, and also cleared when submit throws, while the error is set and the draft is kept.
- `PreviewAttachment` sets the preview and `CloseAttachment` clears it. Adding a diagnostic opens it in the preview.
- Opening details sets the return id, and loading history resets it to null.
- Starting any `run` clears an earlier error.
- `SelectScreenshot` and `CancelScreenshot` turn off `choosingScreenshot`.